Prefix checks across the app go through a project-local StringUtils helper that only duplicates what the Kotlin standard library already offers. We want these call sites, including the photo picker's image/video branching, to use the standard string functions. That way the duplicate can be retired and callers keep identical matching behaviour, including the case sensitivity each one uses today.

In PhotoPickerResultCallback the picked item's MIME type ends up in str, set to "image/jpeg" on one path. The callback then branches on StringUtils.startsWith(str, "image", false) and StringUtils.startsWith(str, "video", false). Images are built into a LocalMedia and sent with an "RC:ImgMsg" typing status. Videos go to a coroutine on the main dispatcher. Anything else is dropped silently. StringUtils probably mirrors Kotlin's startsWith(receiver, prefix, ignoreCase) exactly, so I can switch to kotlin.text.StringsKt with the same arguments. Wrapping it again would only keep the duplicate alive. I still need to confirm the old helper's argument order and its null handling. The Kotlin function checks its receiver for null when called from Java, so any caller whose string can be null needs a look before the switch.

The same swap applies everywhere else: SdkBridge and ImageLoader (including the matching replace call), ViewEventBinder, ReportHelper, TaskDispatcher, CompleteInfoDialogActivityLychee, RoomAudioHelper, AnimPlayTask and MultiAnimView. Where the StringUtils import goes unused, it should go too. The ignoreCase flags must carry over unchanged: false here, true in the http/https checks of AnimPlayTask and MultiAnimView. A test should pin down that "image/png" takes the image branch, "video/mp4" takes the video branch, "audio/mpeg" does nothing, and "IMAGE/png" is not matched, since the check stays case-sensitive.